The shared list on ContentHelper is still called `items`, a generic name that does not say what it holds, which is probably the available sort orders. Every place that reads it should use a name that matches its contents, with no change in behaviour.

In TaskRunner's switch, case 5 toggles a category: it reads the Set from the MutableState and removes the Category's id if it is present, or adds it if not. Case 6 stores the given ViewOption into the MutableState. Both cases first read ContentHelper.items into a local (list, list2) that is never used again. The only effect of that read is to touch ContentHelper, which probably makes sure the class is initialized before the state changes. Once the field is renamed in ContentHelper, these reads will no longer compile.

I could drop the unused locals. But that might change when ContentHelper gets initialized, and this task is only a rename. So I keep the reads and point them at the new name. The declaration in ContentHelper and any other readers elsewhere also need the new name, and I still have to search for those. A test should confirm that the project builds. It should also confirm that case 5 still adds a missing id and removes an existing one, and that case 6 still sets the ViewOption.